Redundant casts have built up in the control-strategy service code. One sits where a stream of sync records is collected into a tenant-number-to-record-id map. It adds noise and can trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In CtsyIndividualizeService, after querying ctsy_ctrlstrategy_sync for id and tartenantnumber, the code streams the collection and collects it with Collectors.toMap. The key comes from getString("tartenantnumber") and the value from getLong("id"). The whole expression is then cast to Map<String, Long>. The collector's type should already be inferred as Map<String, Long> from those two lambdas, probably with the value autoboxed from a primitive long. That makes the cast redundant, and as a cast to a generic type it likely earns an unchecked warning. I drop it and keep the call chain as it is. I'm not adding a merge function for duplicate tenant numbers here, because that would change behaviour beyond this cleanup.

BDCtrlLogHelper has the same kind of noise, a (long) cast on getLong(MODIFIER) in two places, so I clear those in the same pass. Nothing new needs a test. The only check is that compilation still infers the map type and that the existing behaviour of the tenant-number mapping stays as it is.